When a tick point's high, low or base price changes after it has been drawn, its cached Y positions are not recomputed. The chart keeps showing stale positions until the view height or range changes. Updating a price should make the next position lookup reflect the new value.

In TickPoint, getHighY recomputes its cached positions only when viewHeight differs from cacheHeight or the range differs from the cached range. The comment says plainly that the setters do not clear the cache. So if setHigh, setLow or setBasePrice runs on a point that has already been laid out, the next call with the same height and range returns the old value. Live updates to the last tick would draw wrongly. The simplest fix keeps the existing comparison and has each price setter invalidate the cache. Setting cacheRange to Float.NaN works because NaN never compares equal to any range, so the check always fails and the positions are recomputed. This avoids adding a separate dirty flag. I still need to look at the exact range comparison in getHighY to confirm that a NaN cacheRange forces a recompute.

The comment on the getter has to describe the new behaviour. Setters that do not affect position, such as the volume one, are probably fine as they are. A test should lay out a point, call setHigh, setLow and setBasePrice in turn, and check that getHighY with the same height and range returns a new value.